The bottom-bar tab callback declares its argument with the uninformative name `str`, and the touch handler stores the tab tag in a throwaway local also called `str`. Implementers cannot tell what the argument carries. The callback should say plainly that it receives a tab identifier, and tab switching must behave exactly as it does today.

Today `OnTabChangeListener.onTabChanged(String str)` is the hook the fragment uses to tell its host which tab became current. The touch listener, on `ACTION_DOWN`, calls `tabHost.setCurrentTab(index)`. It then wraps `tabHost.getCurrentTabTag()` in `String.valueOf`, holds the result in a local named `str`, and passes that on. The value is the current tab's tag, so I rename the interface parameter to `tabId`. The local adds nothing, so I pass the expression straight into the call. I keep `String.valueOf`, which still turns a null tag into the text "null" just as before. The touch handler also still returns false.

A parameter rename in a Java interface does not break implementers, because their own parameter names are independent. I may still rename theirs for consistency, and that still needs a look. This is one of a group of renames with the same aim in nearby fragments and listeners. Behaviour is unchanged, so a simple check that tapping a tab delivers its tag to the listener is enough.